Fragments built on the shared QvFragment base cannot take part in back-press handling: the hosting activity has no uniform way to ask a fragment whether it consumed the back key, so every screen has to improvise. Subclasses also repeat the same boilerplate to show or add a nested child fragment in a container. The base class should support both, defaulting to "not handled".

Today QvFragment only extends Fragment and implements IView; it builds the presenter, inflates the layout and starts initView, setListener and processLogic, but it says nothing about back presses. QvHandleBackUtil in qvlib probably walks fragments looking for its HandleBackInterface, so the cleanest hook is for the base class to implement that interface. Its onBackPressed returns false by default, so existing fragments behave as before and only ones that really intercept back need to override it. Adding the interface per subclass would scatter the same code everywhere. I still need to check whether the hosting activities actually route back presses through the util.

I'm also adding a protected showFragment(containerId, fragment) on childFragmentManager. It ignores null, shows the fragment if it is already added, and otherwise adds it using the class's simple name as tag. It commits with commitAllowingStateLoss so that a call after onSaveInstanceState doesn't crash. It does not hide siblings; callers handle that. Tests should pin down the false default, no-op on null, and that a second call shows rather than re-adds.